The helper that applies an alpha value to a colour is called as a free function, setAlphaOnColor(color, alpha), in the tile line paint code. Everywhere else it reads awkwardly. The colour is really the subject of the operation, so it should read as a call on the colour value itself, like Color.BLACK.setAlphaOnColor(alpha). I want the helper's call shape changed across the project so colour manipulation reads naturally and consistently. The shadow colours and alphas must stay exactly as they are. This matters because these shadow calls are repeated many times, and the current form hides which argument is the colour.

TilePaint builds one or more Paint objects per line style: a plain dash pattern, DOTTED, SQUARED, SHORT_DASHED, and the two composite styles DASHED_SQUARED and DASHED_DOUBLE_SQUARED. Each branch finishes by giving its paint a shadow. That shadow is black, with an alpha that depends on zoom through shadowAlphaForZoom(zoom), and the colour comes from setAlphaOnColor(Color.BLACK, shadowAlphaForZoom(zoom)). The composite styles do this twice, once for the main paint and once for dottedPaint.

Nothing is broken in behaviour. The issue is readability and consistency. setAlphaOnColor takes the colour as its first parameter, and the operation acts on that colour. Writing it as a function of the colour makes each of these calls read left to right: take black, set its alpha. I'm turning the helper into an extension on Int, since Android colour constants like Color.BLACK are Ints. Call sites then become Color.BLACK.setAlphaOnColor(shadowAlphaForZoom(zoom)). The name stays the same so searching for it still finds every use.

One alternative is to leave the top-level function and add an extension that forwards to it. That keeps two spellings alive, which is the inconsistency I'm trying to remove, so I'm replacing it outright. Another is to factor the repeated shadow setup in this file into a local helper. That's a reasonable later cleanup, but it mixes a refactor of TilePaint's structure into what should be a mechanical signature change, so I'm not doing it here.

The shadow parameters themselves must stay untouched. Most branches use radius 1f and offset 0f, 2f. The dottedPaint in DASHED_DOUBLE_SQUARED uses 0.5f and 0f, 1f. Only the colour expression changes. Argument order is the real risk. The old function took the colour and then the alpha. With the extension, the receiver must be Color.BLACK and the sole argument must be the zoom-derived alpha. Getting that backwards would still compile if both were Ints, so I need to check every site. Here they all read Color.BLACK.setAlphaOnColor(shadowAlphaForZoom(zoom)), which is right.

Other files change too. The helper's definition becomes an extension, and every other caller of setAlphaOnColor across the project has to switch to receiver form, or the build will fail. The compiler will flag every old-style call, which makes this straightforward. The extension's import also probably needs to be present wherever it's used. If it sits in the same package as TilePaint, nothing changes in this file's imports, but I still need to check that.

For tests, a unit test on the helper should confirm that applying an alpha to a colour keeps the RGB channels and replaces only the alpha. It should cover Color.BLACK with a mid-range alpha and the boundary alphas 0 and 255, if the helper accepts that range. I don't know the helper's exact alpha type or range without looking, so the test should follow its actual signature. For TilePaint, a check that each style's shadow colour equals black with shadowAlphaForZoom(zoom) applied, at a couple of zoom levels, would pin down that the rewrite preserved behaviour. That assumes the shadow colour can be read back from Paint in the test environment.